The note-change forwarder class that permanent-note splitter handles and linked chapter connectors share is called LinkedChpDataConnector$3. That name says nothing about what it does, so code that uses it is hard to read and maintain. Rename it so the name describes its role: forwarding chapter note changes. Behaviour must stay exactly the same.

PermNtsSplitterHandle creates one consumer per instance, in the permNtsConsumer field, by constructing LinkedChpDataConnector$3 with itself as owner and consumer type 1. That class holds an owner and a consumerType. Type 0 means the owner is a LinkedChpDataConnector, and anything else means a PermNtsSplitterHandle. For the splitter, per its doc comment, only NOTE_TYPE_PERMANENT_DEFAULT changes go on to the splitter's chapter consumer and the rest are dropped. The numeric suffix hides all of this. I'm giving it a descriptive name, LinkedChpDataConnector$NtsChangeForwarder, and doing the same for the text listener ($1 becomes $ChpTxtChangeListener), so the naming is consistent.

This is a pure rename. The constructor signature, the owner and type fields, and the byte argument 1 here all stay as they are. I considered splitting the class by consumer type, but that would change how it is built and behaves, so it is out of scope. Every other file that refers to the old names, probably LinkedChpDataConnector itself and any registry wiring, needs its import and usages updated. I still need to search the project for them. For tests, the build has to compile, and a test should check that a splitter's consumer still forwards only permanent-default changes.